The generic reflective accessors, refSetValue and refGetValue, pick a feature with a switch on bare integers 0 to 10. Nothing links those numbers to the feature names registered in ___mapFeatureId except their order. If a feature is added, removed or reordered, the map and the switch can drift apart without any error, and the wrong field gets read or written. Each case should clearly say which feature it handles and should stay tied to the map's ids. This matters across all the model classes that share this pattern. Runtime behaviour must not change.

Today ___mapFeatureId maps each feature name to an Integer, with ___deployUnit at 10. refSetValue and refGetValue look up that Integer and switch on its intValue(). The cases are literal numbers: 0 for name, 1 for visibility, through 7 for entries, then 8, 9 and 10 for ___description, ___qualifiedNameOfType and ___deployUnit. The order is the only link between a map entry and its case. A reader has to count map entries to learn what "case 5" means. A regeneration or hand edit that shifts the map but not the switch sends values to the wrong field, and nothing fails to compile.

I'll replace every literal label in both switches with a named id per feature. The names are ___FeatureID_name, ___FeatureID_visibility and so on, ending with ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. These must be compile-time int constants, static final with constant initialisers, or the switch won't compile. Their values must equal the ids already in ___mapFeatureId. I still need to check where these constants are declared in this class. Ideally the map registrations are built from the same constants, so there is one source of truth. A switch on the feature name string, or an if/else chain, would also work. But this code already routes through the integer map, and named constants keep the dispatch cheap while leaving its structure alone. The same change applies to the sibling classes, such as SpecifiedObjectExpression and the expression class objects. There the ids start at 0 for their own features, so each class needs its own constants and cannot share a global set.

The case bodies stay byte-for-byte the same. The name and visibility branches still call the getter only for its connection check, then write the field directly and set STATE_CHANGED. Visibility still sets this log as composite when the value is an IMMRInstance. The collection features still addAll. namespace still goes through setNamespace. ___qualifiedNameOfType is still decoded on set and encoded on get. One edge to watch: a constant with a wrong value would compile fine but dispatch wrongly. Two constants with the same value would be caught as duplicate case labels. The default branches are unchanged too.

A test should call refSetValue and then refGetValue by name for every feature in ___mapFeatureId, and check that each reaches the intended getter. For the collection features, the test should check that elements are added. It should also check that ___qualifiedNameOfType round-trips through encode and decode. Finally, it should assert that each map id equals the matching constant, so that later drift fails a test instead of corrupting data.